In ComponentChecker, the set and get paths resolve a name to either a mesh group or a single device and keep the result in a local called `ret`. The same name is used in both branches, so it gives no hint of which kind of object is being handled. Readers have to trace back to the lookup call to know whether `ret` is a GroupInfo or a NodeInfo. The locals should be renamed after what they hold, so the group branch and the device branch read clearly on their own. Behaviour must stay exactly the same.

Today both the checker for set messages and checkGetComponent follow the same pattern. If MeshGroupManager.existGroupByName(name) is true, the code fetches the group into `ret`, takes its address, and counts the online members through MeshGroupHelper.getOnlineMemberList as the reply count. For the set checker that count applies only when `ack` is set, and otherwise it is 0. Then it stores `ret` in `component`, sets isGroup to true and calls onCheck. If the name is not a group but a device, a second `ret` holds a NodeInfo, its address comes from getDeviceAddress(model, ret), and rspMax is 1 (or 0 in the set case without ack). Group lookup comes first, so a name shared by a group and a device resolves to the group. The problem is readability only: `ret` means "return value" even though nothing is returned here, and the same name stands for two different types.

I'm renaming the group-branch local to `group` and the device-branch local to `device`. I considered hoisting a single shared variable above the if/else. That would force a common supertype and hide the distinction that isGroup already tracks separately, so branch-local names that match the type are the plainer fix. Nothing else changes. Lookup order, the rspMax rules, the conversion of transition and delay milliseconds through UnitConvert, the assignment to `component` and `isGroup`, and the onCheck arguments all stay as they are.

This is part of a wider pass over unclear names. The OTA manager's device lookup gets the same `ret` → `device` rename. The loadCb lambdas in MeshComponentManager take `component, isGroup` instead of `com, isGC`, which now match the fields this class fills in. A few other parameters and locals elsewhere, such as `mCipher`, the callback parameter names and `t`, are being tidied the same way. These are local or parameter renames, so callers should not be affected. Still, any named-argument use of the renamed lambda or callback parameters deserves a quick search.

No new behaviour needs a test. The existing checks still matter: a group name yields isGroup true and an rspMax equal to the online member count when acknowledged, a device name yields rspMax 1 when acknowledged, and a name that exists as both resolves to the group. These should pass unchanged after the rename.